Picking a folder in the folder browser on this page does not open that folder. Selecting a folder should record it as the open folder so the screen shows its contents. The comment on the clear actions also misdescribes what each one resets.

The folder browser's selection callback is remembered once through `composer.rememberedValue()` and is built as `new RemoveAction(style, 6)`. That is a shared action from the edits package that picks its behaviour by an integer. Whatever branch 6 runs, it probably does not write the chosen folder's path into the open-folder state, which is what `style` holds here, so a selection never opens anything. Adding one more numbered branch to that shared class would keep the wiring unclear. I would rather give this callback its own small `Callback`. It takes the open-folder state, casts its argument to a `VideoFolder`, stores that folder's `path`, and returns `Unit`. The screen then looks the open folder up again from that path. With it in place the `RemoveAction` import is no longer needed in this file.

Because the callback sits in the remember slot, it is created once and holds on to the same state holder. That is fine as long as the state is itself remembered, which I should still confirm. The cast assumes the browser only ever passes `VideoFolder` values. The local name `removeAction` is now misleading, but renaming it is cosmetic. I am also correcting the comment in the else branch. The first clear action empties the progress map after the history is cleared, and the other two set the flags that open the cleaner and the tips; it does not reset a reveal map, a zoom flag and a loading flag. A test should check that invoking the callback with a folder sets the state to that folder's path.